The settings screen loses changes and leaks registrations. When it is not opened from the main screen, a changed temperature unit or date format is never stored, and even from the main screen only one of the two is kept when both change. Rotating the screen also leaves the old broadcast receiver registered and the location listener running, so each rotation adds another. I want both changed settings saved in every case, with the loading screen still opening afterwards, and exactly one receiver and one location listener alive after the screen is recreated.

Right now `saveSomething` in `Setting` writes the temperature symbol, date format and place only inside the `flagMain` branch, that is, when `activity_start` is set. Opened any other way, the spinner choices are dropped. Even inside that branch the date format sits behind an `else if` on the temperature check, so changing both keeps only the temperature. The receiver is unregistered in an overridden `finish()`, and the location listener is never removed at all.

The save fix is to pull the writes out ahead of the `flagMain` check and make the two comparisons against `tmepSymbol` and `dateFormat` independent `if`s. Then the place and `editor.commit()` happen on both paths. The branch stays responsible only for what differs: the result intent and clearing `activity_start` on one side, and presumably opening Loading on the other.

For the leak, `finish()` is the wrong hook. A configuration change destroys and recreates the activity without ever calling `finish()`, so the old instance's `updateReceiver` stays registered. I'll move the unregister into `onDestroy`, keeping the null check, and call `removeUpdates(locationListener)` there too. That covers finishing and recreation alike. Dropping the `finish()` override shouldn't lose anything, since a finishing activity still reaches `onDestroy`. The receiver should probably also react to a `MMWeather_close` action by finishing, which then gets cleaned up the same way. That only helps if the filter includes that action, which still needs a look. The loading screen has the same lingering listener, so it gets a matching `removeUpdates` in its own `onStop`.

I'll pin this down with two tests. The first stores a Tokyo place, opens the screen without the main-screen flag, and sets the temperature spinner to 1 and the date spinner to 2. After confirming, it asserts that both values are stored and that the next activity is Loading. The second sets a last-known GPS location so a listener gets registered, then sets up the screen and recreates it. It counts the registered receivers whose filter has `MMWeather_set_place` and expects exactly one, plus exactly one location update listener.